When I buy a stone with coins in the store, the coins taken off my balance sometimes don't match the stone I bought. They seem to match the next stone the row now shows. The deduction should always be the price of the stone actually purchased, so the displayed balance stays correct.

purchaseStone in StoreStoneItemView sends buyStoneByCoin with stone.level. When the reply arrives with code 0, the callback subtracts (int) stone.cost from StoneStatusManager. The callback reads the field at reply time. By then the row has probably been rebound to the next stone on offer, so the field points at a different item and the wrong price is charged locally. The request itself already uses the right level, because stone.level is read before the call goes out.

The fix is to capture the current StoneItem in a local variable before the request and use that reference's cost in onSuccess. I'd rather do that than look the price up again from the store list, which could also have moved on. A non-zero code still goes to onFailure, and that path doesn't touch the cost. A test should buy a stone, rebind the view to a pricier one before the reply, then check that the coin balance drops by the first stone's cost.